The private helpers in ContatoreDBManager have numeric suffixes: isZero3 and isNotNull4. The numbers mean nothing, and they make the null checks on connections and result sets, and the filter test in the select path, harder to read than they should be. Other DB manager classes have the same kind of helpers under plain names, or are getting them. The helpers here should carry plain descriptive names that say what they check. Behaviour must stay exactly the same: same queries, same filter handling, same resource cleanup.

ContatoreDBManager has two private static helpers. isZero3 takes an int. When the value is nonzero, it returns false, guarded by a condition built from length and hex arithmetic. isNotNull4 returns whether its argument is non-null. Both are used throughout. isNotNull4 guards connection.close() in several finally blocks, and also resultSet.close() in the select method. isZero3 gates the optional filter: the filter is appended only if it is not null and isZero3 says its emptiness flag is zero. It also drives the while loop over resultSet.next() through a negated isZero3 call. The trailing digits carry no meaning. A reader might think there are isZero1 or isNotNull2 variants elsewhere.

I plan to rename them in place to isZero and isNotNull. The bodies stay as they are. The other managers are heading the same way: AssTipoVoceCostoDBManager's isNotNull6 is becoming isNotNull, and Util already has a plain isZero. So the plain names match the convention. I could also replace these helpers with inline checks like `connection != null` or `!filter.isEmpty()`, or rewrite the odd condition inside isZero3. That would be more than a rename, and it would risk changing behaviour in the loop and the filter logic. I'm keeping this step purely about names.

Both helpers are private static. All their callers should be in this file, but I'll grep to make sure no isZero3 or isNotNull4 reference is left behind. Before picking the new names, I also need to check that DataBaseManager doesn't declare an isZero(int) or isNotNull(Object) that this class would then shadow or clash with. The filter path stays as it is: the single quotes are still doubled, the filter is still wrapped with the entries at intConstants[5] and intConstants[6], and it is appended only when non-null and non-empty.

A test should confirm that nothing changed. A select with a null filter and one with an empty filter should both run the base query only. A non-empty filter containing a quote should be appended with the quote doubled. The loop should map every row into a Contatore. The finally blocks should close the connection and the result set when they are non-null, and should not throw when they are null.